The reload command handler in the plugin's main class copies the command sender into a separate local variable named `player`. The value is not necessarily a player: it can be the console or a command block. The extra variable adds noise and suggests a type it does not have. Please tidy this up and use the sender directly. The permission check, the reload, and every message must behave exactly as they do today.

In `onCommand`, the first line assigns `sender` to `CommandSender player` and then uses `player` everywhere. That covers the `isOp()` and `hasPermission("customMobHealth.reload")` check and the `sendMessage` calls for the two reload confirmations and the `CMH.default.noPermission` text. The alias has the same declared type as `sender`, so it does nothing. Its name also suggests the sender is a player, which it need not be, since console and command-block senders reach this method too. I could rename the variable or cast to `Player`. Casting would break console use, and renaming still leaves a pointless copy. Using `sender` directly is the smallest honest fix.

The behaviour stays the same. The same condition requires both operator status and the permission, the same messages are sent, and `true` is returned in both branches. I'm leaving the redundant inner braces in the else branch alone to keep this focused. Nothing outside this method refers to the local. A test should check that an op with the permission gets both reload messages and that a sender missing either one gets the configured no-permission message. It should also check that a console sender goes through the same checks and does not crash.